The shared TaskRunner field on AsyncActivity is still named asyncHelper, which no longer matches its TaskRunner type and confuses readers of every subclass. Rename it consistently across the base class, all activities and their generated companions so that behaviour stays exactly the same.

AsyncActivity declares a protected TaskRunner named asyncHelper and calls asyncHelper.cancelAll() in onDestroy, after super.onDestroy. The generated-style subclasses assign it with ContextTaskRunner.create(this): AuthActivity_ in injectDependencies, plus OptionsActivity_, ProfileListActivity_ and SubscriptionActivity_. AuthActivity, ProfileListActivity and SubscriptionActivity submit RequestTasks through it. The name suggests a helper class that no longer matches the type, so I want the field called taskRunner everywhere. This is a plain rename with no aliasing or deprecated accessor, because the field is protected and every writer and reader lives in the project.

Comments mention the name too. The AsyncActivity class doc says subclasses must assign it. The AuthActivity_ note says injection must run before super.onCreate because authorizeUser uses loginRequest and the runner. Both need updating so they stay accurate. Other files probably still reference asyncHelper and need a search. Ordering in onCreate and onDestroy stays unchanged. A test should confirm that the project compiles and that destroying an activity still cancels its runner's tasks.